The leaderboard screen's code cannot reach several parts of its own layout. These are the three top-rank views and the container that holds them, the list header, the empty-state panel, the four user rows and the points row. Because nothing exposes them, the fragment cannot show, hide or fill them. For example, it cannot switch to the empty state when there is no data. These views should be available as typed members of the leaderboard binding, next to the views it already exposes. The existing views must keep working exactly as they do now.

Today the leaderboard binding maps 53 slots. Slots 1 to 4 are taken by the included layouts: the empty screen, the sponsor ad pager, the screen title and the bottom loader. The rest are registered by id in sViewsWithIds, ending with konfettiView at 52. Both the IncludedLayouts capacity and the count passed to mapBindings are 53. Any id in the layout that is not registered is never collected into the bindings array, so the fragment has no handle to it. That is why the rank views, the header, the empty state and the user rows are out of reach.

I will append the new views after the current highest slot, at 53 through 63, and raise both the IncludedLayouts size and the mapBindings count to 64. These two numbers have to move together and equal the highest index plus one. If they differ, either an index runs past the array or a slot is left unfilled. Putting the new entries at the end means none of the existing indices move. That matters because the long argument list to the superclass constructor refers to them by position, and renumbering would risk a view landing in the wrong parameter with the wrong cast.

Some of the other bindings being extended at the same time pass their new views into the superclass constructor as extra arguments. I am not doing that here. I will declare the eleven views as public final fields on this class and assign them from the bindings array right after the super call. Taking the superclass route would mean changing the HomeDashboardBinding constructor signature, and that class is probably shared by other bindings, so the change would spread. Since the fields are final, each one must be assigned exactly once in the private constructor. That works because the public constructor delegates to it.

The casts must match the real view types in the layout. Ten of the views are LinearLayouts, and topUsersLayout is a androidx ConstraintLayout. If the XML says something else, inflation fails with a ClassCastException instead of a clean error. I still need to check the layout to confirm that each id exists with the type I expect. Those ids also have to exist in R, so the layout resource has to carry them. If a layout variant, such as a different configuration, leaves one of the views out, mapBindings leaves that slot null. The fragment code should therefore not assume every field is non-null without checking that the layout variants agree. The rank views sit inside topUsersLayout, but registering each of them by id is enough. mapBindings walks the tree, so nesting does not need any special handling.

Nothing else in this file should change. The include setup on slot 0, the root tag being cleared, the contained bindings and mDirtyFlags all stay as they are. These views are only looked up by id and are not bound to variables, so I do not add any invalidation or executeBindings logic for them. The fragment that uses this binding will need updating to actually drive the new views. That is separate work on the screen's behaviour.

A test should inflate the leaderboard layout through this binding. It should assert that every new field is non-null and has the expected class, with topUsersLayout being a ConstraintLayout. It should also check that the three rank views are descendants of topUsersLayout. To catch any accidental shift in the older indices, it should confirm that konfettiView and at least one of the included bindings still resolve correctly.